The shared drawing and maths helper class hides mistakes instead of showing them. If `drawNumber` gets no digit image, it quietly draws plain white text. If `randomInt` gets a non-positive bound, it quietly returns 0. Either way a missing resource or a bad range goes unnoticed.

Its documentation is also heavy. Many Javadoc blocks only restate the method signature, and the descriptions that carry real information sit in block form.

I want these helpers to fail loudly when given bad input. I also want the comments cut down to plain line comments that keep only the useful explanations.

The class is a thin collection of static helpers. Some are pure delegates: `drawText` and `drawWrapped` forward to the menu classes, and `random`, `rollChance` and `roll` forward to `randomInt` or `chance`. Every method carries a Javadoc block. For members like `randomInt`'s "Same as…" siblings, `pointInRect`, `translate` and `loadImage`, the block says little that the name and parameters do not. Other blocks carry real information that is worth keeping, such as the angle units in `angle`, the atan approximation, the scroll behaviour of `drawParagraph`, and why `fillOverlay` goes through an alpha image.

Two methods also contain silent fallbacks. `drawNumber` checks for a null digit strip and draws the string in white small-font text instead. `randomInt` returns 0 for any n <= 0 rather than calling `Random.nextInt`. Both turn a caller's error into plausible-looking output: a missing digits image looks almost right, and a zero-sized range yields index 0. That makes real faults hard to find.

My plan is to delete both guards. `drawNumber` then goes straight to `digits.getWidth() / 11`, so a null image raises a NullPointerException at the call. `randomInt` calls `random.nextInt(n)` directly, which throws for a non-positive bound.

I prefer this to keeping the guards and logging. Logging would still let the game continue in a wrong state. The other helpers in the class already assume valid input, so removing the guards also makes the class consistent.

For the comments, I will turn the explanatory Javadoc blocks into `//` line comments and drop the ones that merely echo the signature. This matches the trimming going on in `KeyState` and `GameCore`.

The edge cases need a look before I commit to this. `loadImage` still returns null when an image is missing or broken. Any caller that passes its result to `drawNumber` without a check will now crash instead of falling back, so I need to trace where the digit images come from. For `randomInt`, I need to check callers that compute the bound from data, such as list sizes or counts that could be zero; those probably need their own guard or a fix upstream. `chance` always passes 100, so it and its aliases are unaffected. `random` simply forwards to `randomInt`, so it inherits the stricter behaviour.

While converting the multi-line blocks, I must make sure no fragment of the old block terminator survives as a stray comment line. I will also confirm that the kept comments still describe the code accurately after the guards are gone.

Tests should pin down the following. `randomInt(n)` stays within 0 to n-1 for positive n, and `chance(0)` never fires. `drawNumber` with a real digit strip places glyphs starting at `rect[1]`, vertically centred in `rect[4]`. Existing tests that might have relied on the text fallback or on a zero bound need review: they should either supply real images and ranges or expect the failure.

The test base's reset between cases is probably worth checking too. That way a test that throws midway cannot leave menu state behind for the next one.